If a user taps "continue" on the exit dialog before the reward page finishes loading, the countdown runs twice once the page loads, so the reward comes early. There should only ever be one countdown. WebView content debugging should also be on only in debuggable builds, not in every build.

Today `startCountdown` posts a repeating `Runnable` on `handler` and never clears one that is already running. The back-press dialog's positive button probably resumes the countdown. If the page has not loaded yet, the page-finished path then starts a second countdown. The two loops tick together, and the reward fires before the configured wait. I want `startCountdown` to call `stopCountdown` first. That makes every caller safe to call it again, and I do not have to guard each call site or add a "running" flag. I still need to confirm that `stopCountdown` removes the pending callbacks and leaves the remaining time untouched, so resuming keeps the elapsed progress.

The test should launch the activity without finishing the load, then press back and choose continue, then finish loading. After four seconds it should see only `onPageLoaded`. At five seconds it should also see `onRewardEarned`.

Separately, `setWebContentsDebuggingEnabled(true)` is called unconditionally. I will tie it to `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which needs the `ApplicationInfo` import.